In the media list screen, the code that swaps the list fragment into the video container uses cryptic local names like `ta` and `fmf`. This makes the fragment setup hard to read. These locals should get descriptive names, with behaviour left exactly as it is.

The media list screen gets the support FragmentManager, begins a transaction into a local called `ta`, and builds a Bundle holding the station type under the "types" key. It creates a MediaListFragment called `fmf`, hands it those arguments, and replaces the contents of `video_container` with it, untagged, before committing. The names tell a reader nothing. The same cleanup is happening elsewhere: `firstButton`/`secondButton`/`thirdButton` become previous, play/pause and stop, and `vlout` becomes `vout`.

I'll rename `ta` to `transaction` and `fmf` to `listFragment`. That's enough to read the block at a glance. I'm leaving the odd `fm.getClass()` call, the `stationType1` copy and the untagged replace alone, because changing them could alter behaviour. Both variables are method-local, so nothing else needs updating. No new test is needed. Any existing test that opens this screen should still find a MediaListFragment in `video_container` with the station type as its argument.